The click handler behind the About Us links is noisy. It casts string literals to String for no reason, and it copies the activity into a throwaway local just to start the YouTube intent. I'd like it tidied so it reads clearly and keeps exactly the same behaviour.

AboutUsClickListener switches on its kind. Case 0 builds a VIEW intent for a fb:// page URI, starts it through this.activity.context, and returns. Every other kind goes through the empty default to a second VIEW intent for a YouTube channel URL. That second intent is started through a local aboutUsActivity that only repeats this.activity. Both Uri.parse calls wrap their literals in a (String) cast, which has no effect. I'll drop the casts and call this.activity.startActivity directly.

I'm keeping the switch and its early return as they are, and the Facebook intent still goes through the activity's context field while YouTube goes through the activity itself. Changing that would be a behaviour question, not cleanup. The same casts and single-use locals show up in ActionClickListener, FeedbackClickListener and FileNameUtils, so I'll fix those in the same pass. A test should confirm that kind 0 fires only the fb:// intent and any other kind fires only the YouTube one, with the URIs unchanged.